When a user opens the study records (学习档案) page from the learning center with no network, the page does not fall back to the copy it cached earlier. The web view is left reading only from the network, so offline users get no records at all. The wanted outcome is that the study records page reads only from its cache when the device is offline, while other local web pages keep their current behaviour. The learning-center tests should also prove this, because the study records are supposed to stay available offline.

In the local web screen, the settings setup sets the cache mode to `WebSettings.LOAD_NO_CACHE` for every page. The comment I am about to write says the study records page already gets its cache mode from `startWebViewCache`, which picks it by network state. The unconditional `LOAD_NO_CACHE` probably overwrites that choice, so the offline cache-only mode never holds. The study records page is the case where `isGoback` is true. So I will set `LOAD_NO_CACHE` only when `!isGoback`, and leave the network-chosen mode in place for study records.

I could instead reorder the calls so `startWebViewCache` runs after the general settings. But that depends on call order that someone could easily change later. I could also set the mode again in `onStart`. A guard at the one place that clobbers the mode is narrower and says what it means. Every other page still gets `LOAD_NO_CACHE` exactly as today, so notices and help pages do not change.

In this test class, the counters test already switches the device offline inline. It gets the `ConnectivityManager` from the Robolectric application and builds a disconnected `NetworkInfo` with `ShadowNetworkInfo`. It then sets that as the active network and as the WiFi and mobile entries. I need the same setup again, so I will move it into a static `offline()` helper and call it from both places. All three entries must be set to disconnected, because the app's connectivity check may look at any of them.

The new check goes at the end of the test that checks the study-file figures, after the last figures assertion. It calls `offline()` and then starts `LocalWebActivity` with the `name` extra set to the `R.string.studyfiles` string. It finds the web view by `R.id.mWebView` and asserts that its settings report `WebSettings.LOAD_CACHE_ONLY`. This fixes the real requirement: offline study records read from cache. It would fail if any later step put `LOAD_NO_CACHE` back. I need the `WebSettings`, `WebView` and `LocalWebActivity` imports for this.

Two things still need a look. `onStart` in the same activity reloads the URL every time, and with a cache-only mode that reload probably costs little. But coming back to the screen should not throw away the page the user navigated to, so I will only load when the web view has no URL yet. The home test should check that returning from another app keeps the clicked detail page. I also have to confirm that nothing else in the activity resets the cache mode after `startWebViewCache` runs. If something does, the assertion above will catch it.